The Java navigation code cannot build or run the logout-others and port-forward reload task. It passes the store typed as an ActionChannel plus a trailing continuation argument, and it expects a suspending no-argument function it can invoke. The Kotlin task only accepts an EncryptedVault and is not a function type, so both actions (sign-out of other sessions, reload) fail to link from Java. It should accept those call shapes and behave exactly as the existing Kotlin forms do.

Right now LogoutOthersTask is a plain class with a private primary constructor keyed on requestMode. It has two public constructors: the reload form (baseUrl, token, vault, apiClient, resumeLabel) and the sign-out form (vault, apiClient, resumeLabel, busyFlag, messageField), which uses mode 0. invoke is a member suspend operator. The Java NavigationAction builds kind 1 with the reload values and kind 0 with the sign-out values. In both cases it passes the store as an ActionChannel and appends a continuation, then treats the result as a suspending lambda. Neither signature exists, and the class is not a `suspend () -> Unit`, so the calls cannot resolve. I'll make the class implement `suspend () -> Unit` and mark invoke as override. I'll also add two secondary constructors that take the ActionChannel and an ignored nullable Continuation, cast the store to EncryptedVault, and delegate to the existing forms. That way the mode selection and logic stay in one place. I prefer this over changing the Java callers, because AccountActionTask and DeleteAccountTask get the same treatment.

Edge cases: if the ActionChannel handed over is not an EncryptedVault, the cast throws at construction. I'll check that NavigationAction always passes the vault. The continuation may be null and is never read. A test should build both Java-shaped forms with a null continuation and confirm that kind 0 runs logoutOthers while kind 1 reloads the port forwards.